The batch-inquiry screen reached at "/library/batch_inquire" no longer fits the rest of the library. Its presenter, the shared contract, the layout ids, the dialog builder and the helper utilities have all been reworked, and sibling screens such as the other batch-inquiry page and the phone-binding page are already on the new APIs. This screen still uses the old ones, so it probably does not build. It should work exactly as before: focus the batch field, show the keyboard shortly after opening, show the success dialog, and, when there is no order, hand the looked-up expiry date back to the caller.

This activity extends BaseMVPActivity with BatchInquirePresenter, but it still implements SelectBrandContract.SelectBrandView. The presenter now extends BasePresenter2 of BatchInquireContract.View and implements BatchInquireContract.Presenter, so the activity's view type no longer matches its presenter's. BatchInquireActivity already implements BatchInquireContract.View. I switch this class to the same interface. The callbacks it needs should be the same set, but I still need to compare the method signatures against the contract.

The other breakages follow from the same rework. Three are small renames. The shared thread helper in com.dorvivo.modulelibrary.utils gives way to the blankj ThreadUtils, so postDelayed becomes runOnUiThreadDelayed. The keyboard call becomes AppUtils.showSoftInput3, matching what BindOtherPhoneActivity now does. I keep the 100 ms delay and the Robust PatchProxy guard inside the Runnable unchanged, so the timing and patch hooks behave as they did. The name showSoftInput3 is unclear to me, but it is what the sibling screen uses. The CustomDialogFrg.Builder chain moves to setLayout2, setWidthRatio, setText2 and setOnClickListener2. I keep the same layout, the 0.9 width, both text ids and both click targets.

The @BindView ids lll_inquire_result and tv_barch_number look like typos that have been corrected to ll_inquire_result and tv_batch_number. I bind to the corrected names. I leave the field names mLllInquireResult and mTvBarchNumber alone, because renaming them would spread into every use further down the class for no functional gain. Before relying on this, I need to confirm that the layout XML actually carries the new ids. A mismatch there would surface as a ButterKnife failure at runtime, not as a compile error.

The part that matters most for behaviour is the no-order path. Today the expiry date is written with CacheManager.getInstance().put under the key "batch_inquire_expire_date", and then onBackPressed runs. AddressEditActivity has already moved from CacheManager listeners to EventDispatcher subscribe and unsubscribe, so the cache-as-event-bus pattern is probably being retired. I replace the put with EventDispatcher.getInstance().publish on the same key. Keeping the key string identical is essential, because whichever screen consumes the date must subscribe to exactly that key. That consumer has to be found and checked: it needs to be subscribed through EventDispatcher at the moment this screen publishes, not reading a cached value later.

Ordering is an edge case here. The publish happens before onBackPressed, and the caller is paused underneath this screen. If the caller subscribes only in onResume, as AddressEditActivity does, it must already be registered from an earlier resume. I also need to know whether EventDispatcher delivers to listeners that are registered but paused. If it does not, and it does not replay the value, the date would be lost.

A test should pin down four things. First, with no order id, clicking add publishes the entered expiry date under "batch_inquire_expire_date" and the screen closes. Second, the success dialog shows the expected title and content strings, and its two click targets still route to the cosmetic page and close the dialog. Third, the batch field gains focus and the keyboard request fires after the delay. Fourth, the result container and batch-number text view bind without error on the renamed ids.